The player has two unrelated features that both go by "sleep timer". One is the real sleep timer the user picks in the side panel, which pauses playback after 15, 30 or 60 minutes. The other hides the controls after an idle timeout unless the panel is open. The idle-hide behaviour is described and named as a sleep timer with a "finished" notice, which misleads anyone reading or changing either feature. Please name the idle-hide behaviour as immersive mode gated by whether the panel is open, in the collector and everywhere it is used. Behaviour must stay exactly the same.

In PlaybackStateCollector, kind 1 checks player.sleepTimerFinished. If it is set, it calls dismissSleepTimerFinished. Otherwise, when sleepTimerActive is false, it sets sleepTimerFinished to true. Read against the view model, "active" really means the side panel is open and "finished" means the controls are hidden. The existing test, controlsHideAfterTheIdleTimeoutUnlessThePanelIsOpen, already describes it that way. Meanwhile the actual sleep timer lives in sleepTimerRemaining and sleepCountdownJob, so the shared wording causes real confusion. The reads also cast .value as Boolean on flows that are already Boolean, and those casts add nothing.

I'll rename the concept rather than add a new one alongside it. sleepTimerActive becomes panelOpen and sleepTimerFinished becomes immersive, each with its State twin. dismissSleepTimerFinished becomes exitImmersive, the timer job class and its field and scheduler take the immersive name, and the redundant casts go away. The countdown class that pauses playback, now SleepTimerLambda with an invoke method, becomes SleepCountdownJob, with a run method, so the leftover "sleep" names all refer to the real timer. The constructor parameter in the collector and in TrackLyricsFetcher becomes viewModel instead of player. The old name also clashes with playbackEngine.getPlayer() and reads as if it were the media player. The file header comment has to say kind 1 toggles immersive mode.

The logic must not move. Kind 1 still leaves immersive mode when it is on, and only turns it on while the panel is closed. Kind 0 still saves only paused states that have a track. handleState still cancels the old lyrics job and empties lyrics before the track check, so a state with no track leaves lyrics empty. The palette fallback, recordPlayback and savePlaybackState keep their order. Per the view model header, leaving immersive mode is probably what reschedules the timer, so exitImmersive has to keep that side effect.

PlayerKeyHandler, the immersive timer job, the view model's comments and the test all need the new names. Any composable that reads sleepTimerFinishedState or sleepTimerActiveState still needs a look. The test should still pin the same behaviour. Immersive mode stays off at 14 seconds and turns on at 15. After exitImmersive and selecting the queue tab, it stays off through 60 more seconds.